The classic tab title bar that these screens use (the wallpaper category thumbnail page, coupons, the theme, font, desktop and scene previews, and the local wallpaper fragment) needs to be set apart under its own name. That frees the current widget name for a newer title bar, while the existing screens keep their present look and behaviour unchanged.

WallpaperOnlineThumb currently declares its titleBar field as BBKTabTitleBar. It casts the view found at R.id.wallpaper_tabtitle to that type, then calls setTitle with the category name and setLeftButtonEnable(true). The plan is for the existing widget to live on as BBKTabTitleBarOld. So every Java caller has to switch to that name: the import, the field type and the findViewById cast. CouponsActivity, Preview, FontPreview, DesktopPreview, ScenePreview and LocalPaperFragmentWithOneLeftOneRight get the same edit. I am not moving these screens to a new widget, because that would alter their appearance and API in one step.

The cast has to agree with the class the layout XML inflates. Each layout that holds wallpaper_tabtitle or the other title ids probably names the widget by its fully qualified class, so those tags need to be renamed too. If they are not, the cast throws ClassCastException at runtime. The renamed class still has to provide setTitle and setLeftButtonEnable. A test should open this activity with category extras and check that the title shows and the back button works.